Many string and string-array resources carry an `sb_` prefix that means nothing, for example `sb_coupon`, `sb_coupon_types` and `sb_coupon_count`. This makes resource names noisy and inconsistent with the others. Drop the prefix everywhere so each resource has a plain, descriptive name, and keep the screens and tests showing the same text.

CouponActivity reads its title from `R.string.sb_coupon`, the filter labels for `tvRight` from `R.array.sb_coupon_types`, and the head line from `R.string.sb_coupon_count`, which is formatted with noUse, used and overdue. The prefix adds nothing. The fix is a rename to `coupon`, `coupon_types` and `coupon_count` in the resource files and at every reference. Aliasing old names to new ones would keep both sets alive, so I won't do that.

The same rename runs through the score, balance, order, shop, comment, collection, history, address, cart and user-info screens. A bare `sb_default` would be too vague, so it becomes `address_default`. The tests that build expected text, MineTest for `coupon_count` and GoodsTest for `shop_head`, must switch to the new ids. Format arguments and their order stay as they are, so the rendered text should not change. Any stray `sb_` reference left in code or layouts will fail the build. The existing coupon test should still match the head text formatted from "1", "1" and "1" and still step through the types.